Nearly every UI test class, DocumentTest among them, carries its own private copy of a click-and-settle helper, and several also copy a helper that taps an item in a list dialog. The copies have drifted apart. I want one shared behaviour that every test relies on.

Today DocumentTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf, so it needs the Looper and shadowOf imports. DirectorHomeTest, DiaryTest, GuardianHomeTest, ChildScheduleTest, CalendarTest, HealthTest, TeacherHomeTest and FoodTest have the same helper. ReservationTest and ProfileTest differ: they use idleFor(Duration.ofMillis(10)) instead of idle(). CalendarTest's comment gives the reason the settle step matters: the bound click listeners ignore a second click until the first one settles. Several classes also keep near-identical chooseItem helpers that measure and lay out the MaterialDialog's RecyclerView and then click a child.

I want these helpers to live once in AppTest, which every one of these classes extends, so the tests just inherit click. I'll drop the local copies along with imports that become unused, such as Looper and shadowOf here. The main risk is the idle-versus-idleFor difference. The shared version has to settle enough for the suites that advanced the clock by 10 ms and still suit the ones that only idled. FoodTest's list-dialog taps will probably move to a shared choose-and-close helper. I'm not adding new behaviour, so the existing suites are the check: they should all still pass unchanged.